The timer-completion test in `MainActivityTest` is hard to follow. One loop branches twice on which close control it is handling: once to decide whether to tap a timer, and once to work out which timer finished. Each pass should plainly pair a timer with its close control, and the checks should stay the same.

Right now the loop runs over `R.id.ivClose` and `R.id.tv_close`. It taps `btnTimer3` only when it is handling `tv_close`. After `idle(600)` it uses a second conditional on the same id to choose `btnTimer2` or `btnTimer3` as `finished`. Both branches hang off one value, so I'd rather iterate over pairs (`btnTimer2` to `ivClose`, `btnTimer3` to `tv_close`) and destructure them. Each iteration then taps its own timer, and the body has no branches.

The cost is an extra tap on `btnTimer2`. The assertion just before checks that it reads "00:09:59", so it is already counting. I'm relying on a tap on a running timer changing nothing, and I'll confirm that in the click handler. If a tap paused or restarted the timer, this would quietly change what the test exercises. I'll add a comment saying that the `btnTimer2` tap is a no-op and that `btnTimer3` starts fresh.

The assertions stay as they are: "开启" text, the `lib_timer_default_bg` background, and the latest `TimerCompleteDialog`. `ScreensTest` gets the same kind of tidy-up by dropping its one-line `type` wrapper in favour of calling `setText` directly.